When moving between grid views with a transition, only the indices and alpha values are passed across, so the destination cannot match how the source grid looks. Its titles, content and spacing jump at the end of the animation. The passed state also needs to carry the grid's title and content text sizes, their text colours and the padding, so the transition looks continuous.

Right now TransitionHolder is a Parcelable that carries fromIndex, toIndex, fromAlpha and toAlpha. The Parcel constructor reads two ints and then two floats, and writeToParcel writes them in that same order. That is enough to fade between positions. The receiving screen still has no way to start from the source's title and content text sizes, colours or padding, so those values snap into place instead of animating. I'll add public fields for titleTextSize and contentTextSize as floats, titleTextColor and contentTextColor as ints, and padding as an int array. I'm keeping the plain public-field style the class already uses, rather than adding a nested Parcelable or a Bundle.

The order of reads and writes is the whole contract here, so I'll append the new fields after the existing four and keep the read and write orders identical. For the array I'll use writeIntArray with createIntArray. That pair handles a null padding by writing -1 and reading back null, so holders built with the no-arg constructor still round-trip. I'll loosen the "two ints, then two floats" comment, since it stops being true, and update the header comment too. The code that fills and consumes these fields on each side of the transition has to change as well; that needs a look. A test should round-trip a fully populated holder and one with null padding through a Parcel and check that every field comes back equal.